The return and cancel screens show English placeholder labels where the app's own Korean titles belong: the return fee row reads "return shipping fee" instead of "반품 배송비", and the cancel rows read "refund" and "refund method" instead of "환불 금액" and "취소 방법". Users should see the labels the app actually uses.

Today the return fee row and the cancel screens' rows are titled in English, and the job tests pin those strings. In this test, `ReturnWithPhotosJobTest`, the refund step and the request detail are checked for "47,200원이 환불될 예정입니다." and for having no row that starts with "return shipping fee". Once the rows carry the app's Korean titles, that negative check passes whatever the screen shows, because no row will ever start with the English text. So it has to look for "반품 배송비" instead, or it stops guarding that a store-fault return lists no fee.

I am changing the titles in the screen code, probably through string resources, and every test that names them has to change with it. The other tests assert that the fee row is present in an exchange, check "반품 배송비 (직접 입금)" when the fee is paid to the store directly, and look up "환불 금액" and "취소 방법" on the cancel screens. I match on a `startsWith` prefix here so that suffixed variants such as the "(직접 입금)" title are also caught as fee rows.